Sending a friend request from the room user info dialog still goes through the old silent-launch path. Its result holder has a loose Result<Any?>? type, and failures are not reported separately from successes. The sender should use the lifecycle-aware launcher and the typed API result, so the friend-add reply and errors both reach the dialog's observer.

Right now FriendRequestSender builds the request and wraps it in FriendAddCall. It calls launchSilent with a FriendAddContinuation as onStart and a FriendAddResultPoster as onSuccess, and both post into a MutableLiveData<Result<Any?>?>. That value type carries nothing about the reply, so SwitchObserver6 has to cast whatever arrives. There is also no explicit error path. I want to move to launchWhenStarted and make the LiveData an ApiResult<MessageIM.FriendAddReply>. On success, the typed reply goes to the friendAdd helper together with uid and the LiveData. On error, FriendAddResultPoster (now given a second null argument) acts as the ApiError handler. The block calls FriendAddCall(request).run() rather than treating the call object as the launcher argument. I keep the existing launcher family instead of an ad-hoc coroutine, because it centralizes error mapping.

The cast of FriendAddResultPoster to suspend (ApiError) -> Unit is fragile. I should confirm that its constructor and invoke signature really match, otherwise it throws at runtime. SwitchObserver6 probably needs to accept ApiResult now. Observation stays on holder.activity, so updates still stop with that lifecycle owner. A test should check that a successful reply and an ApiError each arrive as the matching ApiResult on the LiveData.